The trivia graph view decides its layout by comparing the result of `DeviceTypeUtils.getDeviceType(context)` against bare numbers (2 and 1). A reader has to guess which number means tablet and which means phone. This is the same kind of magic-number check that the trivia option rows do with raw SDK levels. The checks should read by what they mean, so the layout logic is clear and harder to break. Graph sizing on phones and tablets must not change.

In `BKTriviaGraphView`, the code calls `DeviceTypeUtils.getDeviceType(context)` three times and compares the result to literals. When it returns 2, the outer `graphRlparams` width is half of `BKActivityLayout.getFullScreenDimension(true, context)`, and the inner chart is `getGraphWidth(context) / 1.3`, centred. When it returns 1 and `triviaData.isFullScreen()` is true, the chart is half of `getGraphWidth(context)`, centred. Nothing about the sizing is wrong. The problem is readability: 2 and 1 say nothing about the kind of device, and a wrong digit would fail silently.

I want to compare against the named tablet and phone values on `DeviceTypeUtils` rather than inventing local constants here, so the meaning stays with the method that returns it. This is the same approach as the sibling row classes, which swap the literal 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`. I still need to check that those named values exist and hold exactly 2 and 1. If they held anything else, this would stop being a pure rename and would quietly change which branch each device takes. Every other device type must keep falling through to the final else. The nearby comments still say "Device type 2" and "Device type 1", so they are worth a glance. A test should pin the chart widths for tablet, for phone in full screen, and for phone not in full screen, so this stays a rename with no change in behaviour.